PACommandsProcessor's startCommandGroup(NativeObject) casts its argument to the plain Floorplan type. The floorplans passed in are now PA-specific, and callers such as the timing wizard hold that type. Command groups need to start correctly for these objects and not fail on the cast.

Right now startCommandGroup takes a NativeObject and casts it straight to Floorplan. It then calls getProject() and getDesign() and passes both to the two-argument overload. The comment above the cast already says a ClassCastException follows if the object is the wrong type. Elsewhere the code is moving floorplan work onto PAFloorplan: DialogContext now holds a PAFloorplan field, and the bitstream config code reads a PAFloorplan from the design view. Floorplan itself is being moved up into ui.data. This processor should expect the same type its callers pass, so I switch the import, the local variable, the cast and the comment to PAFloorplan.

I leave the cast unguarded on purpose, because a wrong object should still fail loudly instead of silently skipping the command group. I am assuming PAFloorplan still has getProject() and getDesign(). DialogContext calls getDesign() on one, but getProject() still needs a check.

A test should pass in a PAFloorplan and confirm that the group opens for its project and design. It should also pass in any other NativeObject, including a plain Floorplan if that is not a PAFloorplan, and confirm that it still throws ClassCastException.